The display-key tests check the display's major mode against a bare 0. A reader cannot tell which mode that means, and the check silently depends on the numeric value. The assertion should name the expected mode, orbit, so the test states its intent and stays readable.

In DisplayKeysTest, a test marks vertices through a key action and checks that more than 10, but not all, got tag 1. It then asserts that m_disp.getMajorMode() equals 0 before clearing the tags. That 0 stands for "back in the default orbit mode". Written as a literal, it hides the intent and ties the test to an encoding. PvDisplayIf already exposes MODE_ORBIT, so I'll import jv.project.PvDisplayIf and compare against that constant.

The same cleanup applies elsewhere. ViewerFileTest has the same literal-0 check on copy.getMajorMode(). AnimationTest passes 0 and 1 to setInterpolType where PsAnimation.INTERPOL_NONE and INTERPOL_LINEAR are probably the intended names. I'm assuming MODE_ORBIT's value is 0, which I still need to confirm; otherwise the test's meaning changes. I could have added a local constant in the test, but reusing the interface constant keeps the test tied to the display's own definition. Behaviour under test stays the same: the mode should return to orbit after the marking interaction.